The test suite carries several slightly different ways of "tapping" a view as a finger would. There is a `tap` and `waitShown` inside the medical case tabs test, which other tests import from there. There is also a `tapRow` in the search result test, a word-based `tap` in the shop test support, and a separate climbing loop inside `AppTestSupport.clickText`. They disagree on when something counts as tapped: list rows, views lying underneath, and disabled views are each handled differently. I want one shared tap behaviour in the common test support that every test uses, so that a tap means the same thing everywhere.

Today the medical case tabs test defines a public static `tap(View)`. It walks from the view up through its parents. If the current view sits in an `AdapterView`, it performs an item click on that row. If the view is clickable, it clicks it. Otherwise it looks at earlier siblings in the parent `ViewGroup` for a clickable one covering the view's centre point, and it fails with "nothing to tap" if none takes the tap. It also defines `waitShown`, which polls `findText` until the view is shown. At least two other tests statically import `tap` from this test class. `AppTestSupport` already has a `tap`, but that one only climbs to the nearest clickable parent. `clickText` has its own copy of the row and underlying-view logic. `ShopTestSupport.tap(root, word)` checks `isEnabled` but only looks underneath inside a `FrameLayout`. And `tapRow` handles only `ListView` rows. So the same gesture is implemented four or five times, each with different rules.

I'll move the fuller behaviour into `AppTestSupport.tap`. It will click a clickable view that is also enabled, take list rows, and take a clickable view lying under it. It will fail when nothing takes the tap. `clickText` then becomes `findText` plus `tap`. `waitShown` moves next to `waitFor` in `AppTestSupport`. This file then imports both statically and drops its own copies and the `AdapterView` import. The callers that imported `tap` from this test switch to `AppTestSupport.tap`. The search test uses `clickText` instead of `tapRow`, and `ShopTestSupport` loses its `tap` along with its imports. Callers of the shop helper presumably move to `clickText` and still need checking. Keeping the helpers in a test class invites test-to-test coupling, so the common support class is the right home. Merely re-exporting the old helpers would keep the divergent rules.

The rules need some care, because merging them changes behaviour. Adding the enabled check means a disabled clickable view no longer swallows the tap: the walk continues past it. The old tabs `tap` also checked the row case before the clickable case, so the order of those two checks matters for clickable rows. The old `clickText` stopped climbing at `root`, while the unified `tap` will climb to the window top. The underlying-sibling test also differed between copies: one compared the centre with a strict right and bottom edge, the other with an inclusive edge and a visibility check. I need to settle one form and check that existing tests still pass against it.

Tests should pin down these cases: a tap on text in a list row fires the item click, a tap on a label over a clickable image clicks the image, a disabled button does not take the tap, and a view with nothing tappable raises an `AssertionError`. The existing search, shop and medical tests exercise most of these paths already.